The home presentation models have been reshaped, and the carousel-category banner and module types are being replaced. SingleHomeViewModel's carousel banner click handler still expects the old types, so it no longer lines up with what the fragment passes. Clicks on carousel banners should keep redirecting and tracking as before.

Right now onCarouselBannerClicked takes a CarouselCategoryBannerView and a CarouselCategoryModuleView. Inside runOnNextSuccess it builds a page source with trackingEventFor and builds an action from banner.redirect, labelled "Carousel Category". The fragment side is moving to BannerItem and BannerModuleView, with the carousel adapter delegate swapped for a banner header delegate. So the view model has to accept those types, or the click wiring won't compile. I'm only changing the parameter types and the two imports. The body stays as it is, so the "Carousel Category" tracking label is unchanged.

The new BannerItem still needs to expose redirect. Whatever the rest of the method reads from module also needs to exist on BannerModuleView, and I should check that. I also have to check whether other callers or references to the old carousel types remain in the module. A test should click a carousel banner with BannerItem and BannerModuleView instances. It should then pin down that the action built from the banner's redirect and the "Carousel Category" event are unchanged.